On first start, after storage is granted and usage access settings are opened, the app never asks for the phone-state permission. Without it, the per-app network history cannot be read. The usage-access step should also request phone state, so users grant everything needed in one flow.

Today addPermissionsToReadNetworkHistory only sends the user to ACTION_USAGE_ACCESS_SETTINGS on Marshmallow and up when usage access is missing. Reading network history also needs READ_PHONE_STATE, and nothing here requests it. There is already a hasPermissionToReadPhoneStats check I can reuse. So after the usage-access step, I request READ_PHONE_STATE through ActivityCompat whenever that check fails. That includes the case where usage access is already present, so the request runs whether or not the settings screen opens.

The request code matters. ZaldeRia.onRequestPermissionsResult probably treats code 1 (REQUEST_EXTERNAL_STORAGE) as "storage answered, now go on to usage access". Reusing 1 would loop the user back through settings. I give this request a different code, 2, and document why.

The test should follow storage, then usage settings, then the phone-state request. It should also show that answering the phone-state request starts no further activity.